Typing a search keyword into the search page is done in more than one test. SearchJobsTest has a private helper for it, and HomeSearchJobsTest repeats the same steps inline. The step includes a 500 ms wait for the search box to react, so every copy has to get it right. Any Robolectric job test should be able to run one shared step that types a keyword and submits it the way a user does.

SearchJobsTest has a private type(search, text) helper. It sets the text on mBinding.mSearchEt, sends IME_ACTION_SEARCH through onEditorAction, idles the main looper for 600 ms because the box reacts only after 500 ms, and then calls Screens.settle(). HomeSearchJobsTest repeats the first three steps inline. I am moving the helper into the Screens object next to tap and show, so every job test drives the search box the same way. I am keeping the user's path, the search key, rather than calling the view model directly. The 600 ms idle stays, since it clears the 500 ms delay with some margin. Screens needs imports for EditorInfo and SearchActivity. I am writing java.time.Duration in full rather than importing it.

SearchJobsTest then calls Screens.type and no longer imports EditorInfo. HomeSearchJobsTest drops its inline steps and the imports for Looper, EditorInfo and Duration. It still calls settleFrame() afterwards, and the extra settle() inside the helper should do no harm there. The existing assertions should still pass unchanged. They check row counts, the count text and that expected names appear, and together they pin the behaviour down.